The bill screens fill their fields from a record whose names come from a loan model: principal, interest, fee, total, balance, code and name. The screens still show the right values, but only through a mapping that has to be remembered (food means principal, other means total, and so on). The record and every screen should use names that match what a daily expense bill actually holds.

In showExistingBill, when a bill already exists for the date, the four inputs are filled from getPrincipal, getFee, getInterest and getTotal, and the description comes from getCode. The total is rebuilt by adding those same four getters. The Javadoc has to spell out the mapping because the names do not say it, and "other from total" is easy to misread as the bill's real total. The values are correct, but this is a trap for anyone reading the code. The way to fix it is to rename the fields on the record itself to food, traffic, checkFee, other, sum, description and date. Then each call site reads naturally and the mapping comments can go. Putting aliases in the activity would leave the confusing model in place.

Here the change is mechanical. Each view keeps the same value. The sum is still added up from the four parts rather than read from the stored sum, so it still equals what the inputs show. Because the getters themselves change, every caller has to move together: the update, detail and list screens, and probably the DAO and SaveBillClickListener, which still need checking. The DAO's column names also need checking so that storage is not affected. A test should load an existing bill and assert that each input and the total show the expected parts.